In the saved-login dropdown, deleting an account leaves the list stale: the row stays on screen and later rows can map to the wrong user. Tapping a position equal to the list size can also crash. Selections and deletions should always act on the correct user.

Right now `onSelected` guards with `users.size() >= index`. That lets `index == users.size()` through, and `users.get(index)` then throws an out-of-bounds exception. That can happen when the adapter still reports a row the list no longer holds. The bound has to be strict, `users.size() > index`. The dismiss call should still run either way.

In `removeUser`, the entry is removed from `users` but the adapter is only told `notifyItemChanged(index)`. The RecyclerView therefore keeps the same item count. The deleted row disappears only in the sense that its slot rebinds to the next user, and the last row still points past the list end. I'll signal `notifyItemRemoved(index)` so the row animates out, then `notifyItemRangeChanged(index, users.size() - index)` for the shifted rows. This second call matters if the adapter captures positions in click listeners at bind time, which I still need to confirm. Calling `notifyDataSetChanged` would also work but drops the removal animation.

A test should delete middle and last entries, then tap each remaining row. It should confirm the row count and the chosen credentials, and that the persisted "login_user" JSON matches.